Sign-ups (content type 9) and surveys (content type 10) in the news lists do not open properly when tapped. They are handled like any unknown type and go to the generic article page, and the list item's page address is not passed along for them. They should open in the same host screen that votes use: a sign-up in its entry page and a survey in its survey page, each showing the right web page. Readers need this to take part in sign-ups and surveys straight from the feed.

Right now `ChannelNavigator.detailPath` sends only type 8 to "/news/voteDetail". Types 9 and 10 fall to the default, "/news/webDetail", so they open as plain article pages. `openNewsDetail` also attaches "webUrl" only when the content type is 8. On the receiving side, `VoteDetailActivity.initContent` reads contentId, contentType (default 8) and webUrl into a bundle, but it always builds a `VoteDetailFragment`. Even if the routing were fixed, a sign-up or survey would still land in the vote page.

The routing and the host are the only things in the way, so I am keeping the change small. I will add cases 9 and 10 next to 8 in `detailPath`, and pass webUrl for types 8 through 10. In `initContent` I will pick the fragment by content type: `EntryDetailFragment` for 9, `SurveyDetailFragment` for 10, otherwise `VoteDetailFragment`. The arguments bundle stays the same for all three. I considered giving each type its own route and activity. I decided against it because the vote host already carries every extra these pages need, and a new route would repeat that plumbing for no gain.

One detail matters. The activity's `fragment` field should still be assigned only in the vote branch. The existing vote test reaches `activity.fragment.voteDetail` and `rightBtn`, so the field has to keep pointing at the vote fragment. For 9 and 10 it will be null. Any other code in the activity that touches `fragment` still needs a look, to make sure it copes with null. A missing contentType still falls back to 8 and shows the vote, as it does today.

Apart from the two production files, the class comment on `VoteDetailActivity` and the `detailPath` doc should mention the two new types. In the detail screens test class I need imports for the two fragments, `R`, `ChannelNavigator`, `WebView`, `FragmentActivity` and `ShadowWebView`.

The test should run the real path a reader takes. It starts from a bare `FragmentActivity` and calls `ChannelNavigator.openNewsDetail` with a type 9 item. It then builds `VoteDetailActivity` from the next started intent and checks that `fl_container` holds an `EntryDetailFragment`. The entry page's web view loads asynchronously, so the test waits until its last loaded URL is set, then checks the entry page address built from the id 3001. For type 10, the item carries its own survey URL. The test checks that a `SurveyDetailFragment` is hosted and that its web view loaded exactly that URL. This confirms that webUrl now travels for surveys and reaches the fragment as contentUrl.